The generated log-line value class still implements the old log record interface and uses the old standalone level type. The record interface has since been reorganised, and its level type now lives inside it. The log-line class, and the upload request that holds a list of log lines, should match the current interfaces so the project compiles and log lines serialise as before.

Right now ImmutableLogLine implements LogRecord2. Its logVerbosity field, constructor parameter and overriding getLevel() all use the plain LogLevel2 type, and so does the logVerbosity field of the nested holder class near the end of the file. The interface this class must satisfy is now DeliveryLogistics, with LogLevel2 nested inside it. Because getLevel() carries @Override, it has to return exactly the interface's level type, so every place the level appears must move together. I write the type as DeliveryLogistics.LogLevel2 everywhere rather than adding an import, so it is clear which LogLevel2 is meant. The timestamp, message and tagSource fields and the constructor's requireNonNull checks stay as they are. The class Javadoc still links to LogRecord2, and that link needs a look.

This has to land together with the upload request. ImmutableUploadLogRequest now implements SessionInfo, and its builder's logLines becomes ImmutableList.Builder<DeliveryLogistics>. The Gson adapter for that request also asks Gson for a DeliveryLogistics adapter and reads through SessionInfo's getters. A test should build an ImmutableLogLine with each level, check that getLevel() returns that level, check that it can be put in an upload request's log lines, and check that the request writes through the Gson adapter.